The album grid adapter does not line up with the RecyclerView and Coil interfaces it is meant to implement. Its overrides and calls use short, unclear names like B, z, k, w and Coil.a, so the adapter's item count, view creation, binding and image loading do not hook into the list correctly. Item clicks and long presses report a count instead of the tapped item's position. The photo grid should show every picked image, fill in new pages as they are appended, show and hide each cell's spinner around its load, and tell listeners which photo was tapped.

Right now the adapter overrides B, z and k, and these are meant to be RecyclerView's view-holder creation, binding and item-count hooks. appendItems reads urls.size() before addAll and then calls w(last, items.size()) to announce the new range. The constructor gets the image loader through Coil.a(context). The request builder chains d, l and f, finishes with a(), and is sent off with imageLoader.a(request). The listener methods are a, b, c and d, and the error log reads errorResult.c(). I can't tell what any of these short names are supposed to be. None of them is the name that RecyclerView.Adapter, ImageRequest.Builder, ImageRequest.Listener or ImageLoader actually uses.

That explains the broken behaviour. If the overrides don't carry the framework's names, the list never asks this class for its count, its holders or its bindings. The sibling AlbumViewActivity already calls adapter.getItemCount() in updateEmptyView, and that call only makes sense if the real override exists. So I'm renaming every one of these to its real API name: onCreateViewHolder, onBindViewHolder, getItemCount, and notifyItemRangeInserted on the adapter. On the Coil side it's Coil.imageLoader, then data, target, listener and build on the builder, then enqueue. The listener gets onCancel, onSuccess, onStart and onError, and the error log uses getThrowable. I'm keeping notifyItemRangeInserted rather than switching to notifyDataSetChanged. The existing comment about capturing the start index before addAll is written for a ranged insert, and a ranged insert lets the grid animate only the appended page.

The click handlers in ViewHolder pass k() to onItemClick and onItemLongClick. Once k is understood as the item count, that is plainly the wrong value. The listener needs the position of the tapped holder. I'll use getBindingAdapterPosition() and not the older getAdapterPosition(), which is deprecated in recent RecyclerView. The binding variant is also correct if this adapter is ever nested in a ConcatAdapter, because it returns the position within this adapter. The history adapter's ViewHolder needs the same fix, and so does its listener that still has the short names a and c. Both activities also pick up renamed binding fields, for example albumList, loadingProgress, emptyLayout and insetsLayout. The layout XML probably needs to match those names, and that still needs a look.

There are a few edge cases. getBindingAdapterPosition can return NO_POSITION while a holder is being removed or the layout is pending. What the click listeners do with that value probably needs a look. In onBindViewHolder the spinner is made visible before the request is built, because a recycled holder may have hidden it during an earlier request. onCancel, onSuccess and onError must all hide it, and only onStart shows it again, so it never stays visible after a load ends. The progress view's h() call stays as it is. The name is unclear and nothing I'm doing depends on it.

The cast of urls.get(position) to String stays, because urls is a raw ArrayList. I'm not tightening its generic type here, since the callers that fill it would need checking first. After renaming, the project has to compile against the real RecyclerView and Coil signatures, so I'll search for any other remaining short-name calls on these types.

A test should pin down several behaviours. getItemCount has to match the number of URLs after one or more appends. A second append has to report an insertion starting at the old size with the new batch's length. Tapping or long-pressing a cell has to deliver that cell's position, not the total. Each bound cell has to end with its progress view hidden after success, error or cancel. The error log should carry the throwable from the ErrorResult.